The local player's tests don't cover two behaviours that are easy to break without anyone noticing. The first is walking into a Nether portal. Standing in one should take the player to the Nether, and standing in one there should bring them back to the same overworld they left. Each trip should play the portal trigger sound and then the travel sound, and the player and the client should end up agreeing on which world is current. The second is the player's score, which should survive a save and reload. I want both behaviours pinned down so that regressions show up.

The existing tests in PlayerLocalTest drive the player by ticking the world and feeding input, for example when picking up venison and checking the stat and the inventory. Nothing exercises dimension travel. Nothing checks that the player's save data round-trips the score. Portal travel touches many parts at once: the portal timer, the dimension switch, replacing the client's current world, re-parenting the player, and the sounds. A break in any one of them could pass unnoticed.

For the portal, I want to go through the real path rather than call a travel method directly. Calling it directly would skip the timer and the sound cues, which are the behaviour the player actually sees. So the test places Blocks.PORTAL_NETHER at the block at the player's floored position and ticks mc.currentWorld. It re-places the block on every tick, always in whatever world is current. After a teleport the player stands in a different world at possibly different coordinates, so a portal placed once would not follow them. The loop runs at most 100 ticks and stops as soon as player.dimension matches the target, first Dimension.NETHER.id and then 0. Before each leg it runs 30 plain ticks so that any leftover portal timer runs down and the second trip starts fresh. After each leg I assert that player.world is the same object as mc.currentWorld. At the end I assert that mc.currentWorld is the original world instance, not a newly built one. Probably the return trip's world handling needs a look to confirm that holds.

For the sounds, I swap mc.sndManager for an anonymous SoundEngine that overrides playSound(name, category, volume, pitch). It records only names that start with "portal.", because footsteps and ambient sounds would otherwise make the list depend on timing. The expected sequence is exactly trigger, travel, trigger, travel. That also catches a trigger that fires twice per trip, or a travel sound that never plays. I still need to check that sndManager can be reassigned like this and that the portal code routes its sounds through this overload.

The score test is simple. I set player.score to 42 and write it with addAdditionalSaveData into a fresh CompoundTag. Then I build a new PlayerLocal with the same mc, world and session, read the tag back with readAdditionalSaveData, and assert the score is 42. A fresh player rather than the same one makes sure the value really comes from the tag.